The utilities and order-history test suites currently include scenarios that belong to job management: one opens the task photo viewer, and the other copies order lines into a task in task mode. Because of these, both suites depend on job-management models and screens. The goal is for each suite to cover only its own area, so that a change or failure in job management does not show up in the utility or history tests. The shop, sign-up and order-history tests that remain should keep working as they do now.

In UtilitiesTest, theImageViewerShowsATaskPhoto signs on as anna and builds a JMImage for task 1 with a 40 by 30 bitmap. It then loads a JMDocumentationList, starts frmImageView with the task and documentation ids, and checks the size of the drawable it shows. In HistoryTest, inTaskModeTheOrderLinesAreCopiedIntoTheTask opens frmJMTaskMain and goes through the shop to a past order. It checks that the reorder button reads as add-to-task, then waits up to 100 rounds of sleep and idle for the next activity to start. Finally it expects the copied-to-task toast and two extra task lines. Both are job-management scenarios sitting in suites about something else.

I am removing both tests outright. Marking them ignored would keep the job-management imports and the coupling in place. Once they are gone, several imports become dead. In UtilitiesTest that is Bitmap, BitmapDrawable, ImageView, JMDocumentationList and JMImage. In HistoryTest it is Intent and frmJMTaskMain. I leave Activity and the other imports, because the remaining tests still use them. I need to check that no helper in these classes exists only for the removed tests.

I still need to confirm whether equivalent coverage for the photo viewer and for copying order lines into a task exists, or should exist, in a job-management suite. If it does not, these scenarios should be carried over there rather than lost. At minimum, the remaining tests in both classes must compile and pass unchanged. That includes the web-view URL handling and the order-lines copy into the cart, with its subtotal check.